The grid-cell callback does not line up with the classes that use it. The interface, the stub callbacks, the adapters and the cells that fire events each use different method names, so they do not agree. One consistent set of add, remove, update and loading events is wanted, so the widget code builds and cells reach their owner.

Right now ActionCallback declares showMessage, onCancel, onItemAdded, onItemRemoved and onItemChanged. VideoStubCallback instead overrides onFinish, onItemAdd, onItemUpdate, onItemRemove and onMessage, and none of those match the interface, so its @Override annotations cannot hold. The adapters use yet other names (onChange, onComplete). LiveGridItem calls hideLoading, onAddDevice, onDeleteDevice and onModifyDevice, and LiveViewUnit calls onDelete and onModify. I am settling on onAdd, onRemove, onUpdate, showLoading and dismissLoading, because those describe what the cells actually do: they ask for a device to be added, removed or changed, and they toggle a shared loading message.

In VideoStubCallback I only rename the methods. The bodies stay the same: each one still casts to LiveGridItem and forwards to onVideoItemAdd, onVideoItemUpdate or onVideoItemRemove. The class implements the raw interface, so any other item type still throws ClassCastException, and I update the comments to point at onAdd. LiveStubCallback, both adapters and the callers in both cell classes need the same renaming. Tests should check that the cell's delete and modify buttons reach onRemove and onUpdate with the cell itself, and that the end of loading calls dismissLoading.